The video call screen's journey test, the one that answers a call push on a booked video ticket, does not check the chat button on that screen. It covers connecting, showing the branch, switching the camera, microphone and speaker, and hanging up. It never checks that a customer in a call can open the chat for the same ticket. That entry point can break without any test failing. The test should confirm that the chat button is visible and that tapping it opens the chat screen for the ticket being called about.

Today answeredCallConnectsAndControlsWork answers the call and waits for connected(), which requires the loading view gone and tx_sponsor shown. It then drives the camera, microphone and speaker controls through CallingActivity.VideoCallApiInstance and the AudioManager. It ends by tapping connectActionFab and confirming the end-call dialog. The chat_fab on CallingActivity is never touched. So nothing checks that it is shown, or that it launches ChatActivity carrying the right ticket.

I am extending this test rather than writing a new one, because this test already reaches a connected call. A separate test would repeat the whole answer-and-connect setup. The chat screen probably needs a chat to exist on the backend for the ticket. So I call BackendStub.startChat(ticketId, false) before answering, so the button has something to open. I am assuming the false argument describes the chat's initial state, and I still need to check what it controls. This brings in imports for BackendStub and ChatActivity.

The check sits after the speaker toggles and before the end-call tap. The call is still live then, and the hang-up dialog must not be in the way. I am not following ChatActivity into a real launch. shadowOf(call).nextStartedActivity is enough to inspect the intent. The test should pin down three things. chat_fab.isShown is true. The started component's class name is ChatActivity's. The "ticketID" string extra equals ticketId. That last one catches a chat opened for the wrong ticket. Taking nextStartedActivity also consumes that intent, so it will not confuse anything that comes after it.